POST requests made through HttpUtil can hang far longer than the configured timeout when the server is slow or unreachable, because the connect timeout is not applied to them, and the read timeout is set only after the request body has been sent. Every request, GET or POST, should honour the same connect and read timeouts from the start. That way a bad endpoint cannot stall the caller.

Both sendGet-style requests and sendPost open an HttpURLConnection with new URL(...).openConnection(). The timeouts are applied only inside read(), just before getInputStream(). For GET that is early enough, since setting request properties does not connect. sendPost is different: it sets doOutput, writes the form body, and only then calls read(). Writing the body opens the connection, so setConnectTimeout comes too late to matter, and that phase has no read timeout either. The timeout setup belongs to opening the connection, not reading it.

I will move the URL opening and both timeout calls into a small private open(url) helper and use it at both places where a connection is created. read() then only drains the stream. I could move the setters to the top of sendPost instead, but that leaves two places that must remember them, which is how this went wrong. Any other code in the class that opens a connection directly should probably use open as well, and that needs a look. The TIMEOUT constant stays the same. A test should point a POST at an endpoint that accepts but never responds, or one that never accepts, and check that it fails within about TIMEOUT rather than blocking. A GET should behave the same way.